The reminder storage code no longer builds against the shared application helpers. The clock object, the channel count and name fields, and the list type it copies from have all been renamed or regrouped elsewhere, and the loader and canvas code has already moved to the new names. Reminder reading and writing should work against the current helpers again. It must behave exactly as before: the same day numbering, the same late-night day shift, the same type matching and the same event times. Saved reminders must keep landing on the right day and minute.

The reminder code turns stored event times into a three-slot entry. Slot 0 holds a day number counted from day 13560. Slot 2 holds a minutes value taken from the shared clock, and a value of 1440 or more pulls the day back by one. The summary is matched against known names to find a type index, which stays -1 when nothing matches. toEventTime reverses this. It adds the day and the minutes less a zone offset, then subtracts the clock's offset in milliseconds and ReminderStore.timeOffset. addEvent prints the formatted time before it creates the event. All of this goes through AppUtil.clock, AppUtil.typeCount and typeNames, and a list copyInto call, and those members are being renamed in the shared code.

I am only moving to the renamed members, so the arithmetic, the 86400000 and 13560 constants, the dayShift rule and the null result for an empty list all stay as they are. Reading a time now uses setTime, the same call addEvent already makes. getMinutes becomes getShiftedMinutes, and getZoneOffset becomes getDaylightOffset in both the read path and toEventTime. getOffsetMillis becomes getRawOffset and format becomes formatDate, the name the canvas already uses with argument 10. The type lookup reads channelCount and channelNames, and the list copy uses copyTo. I could have added old-name shims in AppUtil instead, but the other callers have already moved, so two names for the same thing would only cause confusion.

The risk is in meaning, not names. getDaylightOffset is multiplied by 60 * 1000, so it has to return minutes just as getZoneOffset did, and getRawOffset has to be in milliseconds. Both still need a look in the clock class. getShiftedMinutes also needs checking: the 1440 rule depends on it still returning minutes that can run past midnight. channelNames must keep the order and length the stored type indexes assume.

A test should cover a round trip. A known time, including a late-night one whose minutes go over 1440, should turn into a day and minutes and come back through toEventTime to the same value. It should also pin that an empty list still gives null, and that a summary with no channel name still gives -1.